The app's launcher is now the home screen, and when nobody is signed in the home immediately hands over to the welcome carousel. The app-start report (screen name, visible texts, screenshot) still describes only the first activity the launcher opens. Today it therefore reports a home screen that is already closing instead of the welcome a user would see. The report should follow that hand-over and describe the screen that actually ends up in front. It should list only texts that are really on screen, not those on other carousel pages.

Right now the main method builds the launcher activity from the launch intent, idles the main looper and then inspects that activity's decor view. With the launcher changed to MainActivity, the home probably starts ScreenSlidePagerActivity and finishes when no account exists. So what gets printed and captured is the wrong screen. I want to pull the build-and-idle step into a small helper that takes an intent. After the first launch I follow `shadowOf(activity).getNextStartedActivity()` while the current activity is finishing and a next intent exists. Gating on `isFinishing()` matters: a signed-in home that stays open and merely starts something must still be the reported screen. Each call consumes the queued intent, so the loop ends once nothing more is queued. I load the class with `Class.forName` from the intent's component rather than going through `Activity.class`'s class loader.

The text filter also needs work. The welcome is a ViewPager whose neighbouring pages are laid out beside the visible one, and I don't trust `getGlobalVisibleRect` under Robolectric to exclude them. Instead I check directly that the view has a width and that its on-screen location intersects the root view's bounds. Off-screen pages then fall out and the current page's texts remain.

The carousel test should pin down that the launch intent names MainActivity and that the home's next started activity is ScreenSlidePagerActivity. It should then build the welcome from that intent and check its four pages, so the tool and the test agree on the hand-over.